When building an ECCParameterSpec fails, the RuntimeException carries an empty trailing section that is meant to hold details but never gets any. The unused scaffolding behind it should go, so the failure message comes only from the caught error and the code stays clean.

In the catch block for Throwable in ECCParameterSpec, a StringWriter is created and its buffer is appended to the exception message. Nothing ever writes to it, since no stack trace is printed into it, so the buffer is always empty. The message ends up being the fixed prefix, e.g.toString(), a newline, and an empty string. The writer is dead code, and it is the only reason java.io.StringWriter is imported.

I am removing the writer and the import. The message keeps the same visible text: prefix, e.toString(), and newline. I could instead fill the writer by printing the stack trace into it, but that would change the message a lot. Passing e as the cause would also change behaviour. Both are outside this cleanup. Any test only needs to check that the message still contains e.toString() after the prefix.